The adapters and other classes still import BaseViewHolder from the old BRVAH package, com.chad.library.adapter.base, and AppUtils from a bare core package. Both classes now live elsewhere, so these imports no longer resolve and the build fails. The imports should point to the current locations so the app compiles again.

AssetsAccountAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder, which it imports from com.chad.library.adapter.base. It also pulls AppUtils from core. The BaseViewHolder in use now sits under com.chad.library.adapter.base.viewholder, and AppUtils sits under app.core, so both imports break. A neighbour, app.core.DateUtils, already uses the app.core package. The fix is to retarget the two imports. I could add wrapper or alias classes at the old paths instead, but that keeps two names alive for one class. Updating the references is cleaner.

The same stale imports show up across many files: the other floats adapters, enums, view models and the date-select binding. That binding also needs its listener types sorted out. I should grep the whole project for the old paths rather than rely on the files I know about.

BRVAH's newer viewholder may differ in API, and the MultiItemEntity import path should be checked too. No behaviour should change. The real check is that the project compiles and that the adapters still bind their items.